In the wait-match screen, match polling stops whenever the screen pauses, but it only comes back if the activity goes through a full stop and restart. After a partial pause, such as a dialog, a permission prompt or multi-window focus loss, the screen stays visible and the receiver is back, yet no match data arrives. Polling should resume every time the screen returns to the foreground.

Right now onPause stops the service that fetches match data, and onResume only re-registers the receiver through initReceiver. The "001" start command is sent again only in onRestart. onRestart runs only after onStop, so a pause that never reaches onStop leaves the screen live but starved. The fix is to pair start with stop at the same lifecycle level. Since the receiver is already paired on resume and pause, I'll send "001" with mMatchId from onResume and leave onRestart empty. The other option, moving the service stop into onStop, would leave the service at a different lifecycle level from the receiver.

Edge case: on first launch the command is already sent during setup, and onResume will send it a second time right after. As far as I know, a repeated "001" with no request in flight only restarts the interval, so that should be harmless. That behaviour on the service side still needs a look. mMatchId keeps being updated in onResultMatch, so onResume polls the latest match. The comments that mention onRestart need updating. A test should pause and resume without onStop and check that polling starts again with the current id.